The first-launch reminder notification is built through builder calls with single-letter names (i, y, h, k, j, v, B, c) whose meaning is unclear. That makes the notification setup hard to read, review and change safely. It should read in terms of the standard NotificationCompat builder and big-picture-style operations, while the notification looks and behaves exactly as it does today.

Right now the builder gets the PendingIntent, the status bar drawable, the brand red colour, the title, the text and a true flag through calls named i, y, h, k, j and v. The BigPictureStyle takes the decoded reminder bitmap via i and the text via j. The ticker goes through B, and the Notification comes from c. Only setLights has a readable name. The letter j is used both for the builder's content text and for the style's summary text, which shows how easy these calls are to misread. I map each call by its argument and position to the matching NotificationCompat method: setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setOnlyAlertOnce, then bigPicture, setSummaryText, setTicker and build. I call the library API directly rather than adding a wrapper, because that adds nothing.

Behaviour must stay the same. The same values go in, in the same order, and the auto-cancel flag is still set on the built notification. Other notification classes probably use the same letter-named calls and still need a look. A test should build this notification and check its title, text, ticker, colour, the only-alert-once and auto-cancel flags, and the big-picture summary.